The static accessors on DailyBonus that the image-loading listeners use have names that say little about what they hold or do. There are "normal bitmap", "disabled bitmap", "animation count" and "schedule delayed run". That makes the spin-button loading path hard to follow. The listeners also mix those names with other unclear ones across the daily-bonus callbacks. The accessors should describe their role: the spin button's image and disabled image, a tick counter, and posting the spin hint. Every caller should agree on those names. Behaviour must stay exactly the same.

Today DailyBonusImageListener2 handles three outcomes. On a failed or cancelled load it checks whether the bitmap from DailyBonus.getNormalBitmap is non-null and not recycled. If so, it recycles the bitmap, nulls it through setNormalBitmap, and then calls scheduleDelayedRunFor either way. On a completed load it increments a counter via incrementAnimationCount. When getAnimationCount equals exactly 2 and the normal bitmap is still usable, it clears the spin button's background resource, sets a BitmapDrawable built from that bitmap, and schedules the delayed run. After that, on every completion including the first, it stores the loaded image through setDisabledBitmap.

Nothing here is functionally broken. The problem is the names. "Normal" and "disabled" do not say these are the spin button's images. The counter is called an animation count even though it counts load completions. "scheduleDelayedRunFor" hides what actually gets posted. Renaming them on DailyBonus to getSpinButtonImage/setSpinButtonImage, setSpinButtonDisabledImage, incrementTickCount/getTickCount and postSpinHint makes the listener read in terms of the spin button. I prefer renaming the accessors over adding comments in each listener. The same accessors are shared with DailyBonusImageListener, which switches to getSpinButtonDisabledImage, getTickCount and postSpinHint, so one set of names fixes every caller.

The rename has to land in DailyBonus itself and in all its callers together, or the build breaks. DailyBonusImageListener is one of them. So are DailyBonusAnimationListener2 (getRewardManager becomes getSoundManager, and the visibility helper is renamed), DailyBonusSetupRunnable (pulseViewFor becomes pulse), DailyBonusAnimationListener (animateChipsCountFor becomes countChips) and DailyBonusShareCallback (rewardTotalBonus becomes showTotalReward). Other users of these accessors probably exist and I still need to search for them.

I must keep the conditions exactly as they are. The background changes only when the count is exactly 2; counts 1 and 3 leave it alone. The spin hint is posted on the completion path only when the image is non-null and not recycled. On failure and cancel it is posted unconditionally. The loaded image still becomes the disabled image on every completion. I must also keep the order of setBackgroundResource(0) before setBackground, and recycle before nulling. The existing comments still describe the behaviour, though they use the old wording.

A test should pin down the behaviour, not the names. On failure and on cancel, a live spin-button image gets recycled and set to null, and the hint is posted exactly once. Completion number 2 with a valid image sets the background and posts the hint. Completion number 2 with a recycled or null image posts nothing. Each completion stores its loaded image as the disabled image.